Starting a hotfix (and likewise a feature, release or support branch) only works when Git has the git-flow extension installed, and an empty name is silently ignored. Starting a hotfix should work without the extension, honor the repository's Git-Flow configuration, and tell the user when the name is empty.

Today FlowHotfixStartAction trims the dialog text and returns with no message if it is empty. Otherwise it schedules environment.newGitFlowCommands().runFlow("hotfix", ["start", branch]), which depends on the git-flow extension and ignores node.getBranchState(). So a repository without the extension cannot start a hotfix, and a light configuration is ignored. A missing develop or master branch is not handled either. For an empty name I show Dialogs.showError with "The name of the hotfix must not be empty." before returning.

For the start itself I call the shared GitFlowContext.run with node.getBranchState(), kind "hotfix", verb "start", the name, no start point and no rebase. That helper first creates a missing develop or master branch. It then uses the extension when the configuration is not light and a flow version is found, and falls back to the built-in operations otherwise. Putting this logic in the one helper keeps the feature, release, support and finish paths consistent. Without it, each action would need its own branching. The Arrays import is no longer used. Tests should cover the empty-name error, and a hotfix start both with and without the extension, including when develop is missing.